Every test class builds its own server player the same way: it creates a ServerPlayer with a random GameProfile and adds it to the player list. Several classes also copy a capability lookup for player variables. This duplication should be consolidated into one shared place the tests use, so that how test players join the server is defined once.

In ItemUseTest, player(level) boots the game through Loader.boot() to get the MinecraftServer. It then constructs a ServerPlayer with a fresh GameProfile named "i5", moves it with m_6021_, and adds it through m_6846_(). MobTest, ShrineQuestTest, DimensionTest and QuestVariablesTest repeat the same construct-and-add steps. Three of them also keep their own vars or variables helper over PLAYER_VARIABLES_CAPABILITY. I'm moving both pieces into a package-private helper in net.pelrorex. It will take the server from the level's m_7654_() instead of asking Loader again, so each caller only needs to pass a level and a name.

For ItemUseTest this means player() calls the helper. It then still sets the position with nextX stepping by 10 each time, as before. The UUID, GameProfile and MinecraftServer imports go away. One difference: the player is now added to the list before m_6021_ moves it, where before the move came first. That is probably harmless, but the existing item-use tests should confirm it still passes.